The AdacPoiViewModel refers to its LiveData conversion helper through an unclear, meaningless name (`x_2.a`). Reading and maintaining the file means guessing what that helper does. The view model should use the standard, self-explanatory lifecycle API for turning the filter settings stream into LiveData.

Right now filterSettingsLiveData is built by passing adacPoiFilterRepository.settingsFlow to `x_2.a`. That name is unclear and tells a reader nothing. From the call shape, a reactive source going in and a LiveData<AdacPoiFilterSettings> coming out, it is probably the publisher-to-LiveData adapter. So I replace it with LiveDataReactiveStreams.fromPublisher and change the import to match. The declared LiveData type and the applyState behaviour stay as they are.

The same helper is called in TrafficPoiViewModel, so I change it there too. AdacPoiManager still uses unclear names: `t_2` becomes LifecycleObserver and `h_2` becomes Flowable. I have to check that settingsFlow really is a Publisher, for example a Flowable, or fromPublisher will not compile. The `.x()` call in getFilterSettingFlowable also needs a look. A test should confirm that filterSettingsLiveData still emits the store's settings once it is observed.